Several methods in MapView fetch the area layer from getAreaLayer() into a local variable named `actor`. That name says nothing about what the object is, which makes the feature search, colouring and visibility methods harder to read and review. Anyone reading them has to look up the type to see that the variable is the area FeatureLayer. I want these locals to have a name that says plainly that they hold the area layer. This is a readability cleanup only. Null handling, return values, threading and rendering must stay exactly as they are now.

Right now a group of MapView methods all follow the same pattern. They call getAreaLayer(), store the result in a local FeatureLayer called `actor`, return early when it is null, and otherwise delegate to it. The methods are searchFeatureById, searchFeature, the coordinate-based lookup, and the Runnables queued through queueEvent for setFeatureColor, setColorByIds, setColorsByMap, the visibility check with isFeatureVisible, and showAllFeatures. The name `actor` is unclear. It does not match the getter it comes from, and a reader has to infer that it is the area layer. The code itself points to the better name: the getter is getAreaLayer, so the local should be `areaLayer`.

I could instead remove the local and call getAreaLayer() twice, but that repeats the lookup and opens a gap between the null check and the use. That matters most inside the queued Runnables. Holding one local reference is the right shape, so I only rename it. I could also pull the null-check-and-delegate pattern into a helper. That would be a larger structural change than a naming fix, so I am leaving it out of this pass.

Every method keeps its current behaviour. searchFeatureById still returns null when there is no area layer, and searchFeature still returns Collections.emptyList(). The coordinate lookup still returns an empty list for a null coord but null for a missing layer. That mismatch is worth a separate look, but it is a behaviour question and not part of a rename. The Runnables still return quietly when the layer is missing. They still call requestRender() only when the layer method reports a change. The hide path's resetFlag loop over ids keeps its current logic.

I have to check that `areaLayer` does not collide with anything. If MapView or MapView2 has a field named `areaLayer`, the new local would shadow it. Inside the anonymous Runnable classes, the local would also hide any same-named field of the enclosing class. Either case compiles, but it could confuse readers, so I should search the class hierarchy before settling on the name. Each declaration is a fresh local in its own method or run() body, so there is no clash between the methods. I also need to rename every use inside each method, not just the declaration, or the build will fail. That is a useful check that nothing was missed. No other files should need changes, because the locals are not visible outside these methods.

Since behaviour does not change, the existing tests should pass without any edits. If there are no tests yet, the useful ones would pin down the null-layer returns: null from searchFeatureById, an empty list from searchFeature, and null from the coordinate lookup. They should also confirm that the colour and show-all operations trigger a render only when the layer reports a change. Those tests guard this rename and any later refactoring of the same pattern.